The web tests read the record and download tables straight from the database on the test thread. That breaks once the app stops allowing database work on the main thread, which the other UI tests are being updated for as well. These tests should read the stored history entry and the finished downloads away from the main thread while still checking the same things: the saved page title, and that exactly two downloads are stored. WebTest should also pick up the same shared per-test app setup and reset that the other test classes use.

WebTest checks two results by calling DAOs synchronously on the Robolectric test thread. One is `recordDao().getRecordsByType(2)`, used to find the record for "http://127.0.0.1:9/r" and assert its title is "Page R". The other is `downloadFinishDao().getAll()`, used inside a `waitFor` polling loop that counts entries whose url starts with the server base. If the Room database no longer permits main-thread queries, and the sibling tests moving their reads onto `Dispatchers.IO` suggests it does not, both calls fail instead of returning data.

I'll add a small private `io` helper to the class. It submits a `Callable` to a single-thread executor and blocks on `get()`, so the DAO call runs off the main thread and the test still sees the result inline. WebTest already works with `Executors` and not coroutines, so this fits the file better than the `runBlocking(Dispatchers.IO)` approach HomeRecordsTest takes. It also matches the `io { ... }` style CollectionTest uses. Only the DAO call goes inside `io`. The `first`/`count` filtering stays on the test thread, and the assertions keep their meaning. Inside `waitFor`, the read now happens off-thread on every poll, which is fine because each call blocks until it finishes.

The class also extends `AppTest`, like FoundationTest, HistoryTest, CollectionTest and ShellBase. Per-test application reset such as clearing `MyApplication.instance` then lives in one place instead of each class doing its own `@After` cleanup. I still need to check that `AppTest`'s setup doesn't clash with WebTest's own controller teardown. The tests should still pin down that the finished page is recorded with the right title, and that exactly two of the three downloads are stored while slow.bin sits at 50% progress.